The voice recorder screen drives its MP3 recorder and audio player through one-letter method calls such as `e()`, `a(...)`, `g()`, `h()` and `i()`. Nobody reading the screen can tell which call starts, stops or checks recording without opening the library. Those classes now expose descriptive method names, and the current-room lookup is `RoomManagerUtils.getCurrentRoom()`. The screen should use those names so it builds against them and reads clearly. Recording, playback, the size threshold for playback, the timer and the room-exit flow must behave exactly as they do now.

Today the fragment keeps an `AudioPlayer` in `audioWaveView` and a recorder in `recorder`. `playRecording` calls `e()` on any previous player and builds a new `AudioPlayer` with a progress `Handler`. It then calls `a(path)` only when `FileUtils.getFileSize(recordFile)` is over 1024. `handleRecordClick` uses `recorder.g()` to choose between stopping and starting. The start path calls `a(tempRecordFile)` and then `h()`, and if that throws it calls `i()` and restores the record icon. The timer task checks `g()` before adding 200 to `elapsedMillis`. `stopWaveAnimation`, `onDestroyView` and the later stop path call `e()` on the player and `i()` on the recorder. The room-exit click reads the room through `RoomManagerUtils.getCurrentRoomInfo()`.

The need is the unclear one-letter names themselves. Every caller has to know that `g()` means "is recording" and `i()` means "stop". The recorder and player now have readable method names: `setRecordFile`, `start`, `stop` and `isRecording` on the recorder, and `stop` and `playUrl` on the player. The room accessor is `getCurrentRoom()`, which the new room-description screen also calls. This fragment has to follow suit. The web view fragment and the host list do the same work against `MP3Recorder` and `AudioPlayer`.

I am doing a straight per-call rename and nothing more. A thin wrapper inside the fragment would keep the old calls compiling, but it would hide the same unclear names one layer down. It would also drift from the other screens that now call the readable methods directly. The letters are the risky part. `a(...)` means "set the record file" on the recorder but "play this URL" on the player. Both `e()` on the player and `i()` on the recorder become `stop()`. So I map each call by its receiver's type, not by its letter.

Behaviour has to stay identical. That covers the 1024-byte threshold, the rule that the player is still created for small files, and the reset of `elapsedMillis` before the timer is scheduled. It also covers the `lUid != 0` check before the user-id message and the null checks around `recorder` and `audioWaveView` in teardown. Outside this file, any remaining callers of `getCurrentRoomInfo()` and of the one-letter recorder or player methods still need a look, since the old names probably no longer exist.

A test should pin down that tapping record while not recording starts a take and tapping again stops it. It should check that files at or under 1024 bytes are never handed to `playUrl`. It should check that a failing start stops the recorder and shows the record icon again. It should also check that `onDestroyView` stops both the recorder and the player and clears `audioWaveView`. Finally, the build itself must confirm that no one-letter calls remain against the renamed classes.